Our woven activities, Ecdrsy24Activity among them, build their onCreate join points through a helper class, unnamed.JoinPointFactory, that lives in our own codebase. The AspectJ runtime already ships a factory for exactly this, and keeping a private copy means maintaining duplicate code that can drift from what the runtime expects. Each activity should build its static part, method signature and per-call join point with the stock AspectJ runtime factory. The onCreate interception should behave exactly as it does now.

Right now ajc$preClinit creates a JoinPointFactory from the source file name and the class. It calls makeMethodSignature to describe onCreate: modifiers "4", the declaring class, a Bundle parameter named savedInstanceState, and a void return. It passes that signature to makeStaticPart("method-execution", …, 16). onCreate then calls the static JoinPointFactory.makeJoinPoint with the stored static part, this as both this and target, and the bundle. The wrapper's method names only restate what org.aspectj.runtime.reflect.Factory already provides as makeMethodSig, makeSJP and makeJP. So I'll import Factory and call those directly instead of keeping the wrapper.

The edit is a straight rename. The constructor arguments stay the same, and so does the "method-execution" kind, the signature strings and the line number 16. The order of the closure state array stays as it is, along with the AspectDispatcher call. I keep the assignment-in-expression style that ajc$preClinit uses in this file. The same swap is needed in every other activity that imports unnamed.JoinPointFactory, such as Ubcqeo14Activity, Svhqge4Activity, Iyxojs18Activity and Sevnqf5Activity. Each keeps its own line number and package string. After that, I still need to check whether anything else uses JoinPointFactory before deciding whether it can go. A test should launch an activity and confirm that the advice receives a join point whose signature names onCreate, carries the Bundle argument, and has this equal to target.